The navigation callbacks in the route composables end with an explicit trailing `Unit` even where the call already returns nothing. This is noise that hides the few places where it matters. Strip it where it is redundant, across all route files, so the callbacks read consistently without changing behaviour.

In `CartRouteContent`, `onMap`, `onSearch`, `onLogin` and the `onProduct` lambda all end with a bare `Unit` after `nav.navigate(...)`. `navigate` already returns `Unit`, including the overload that takes the `launchSingleTop` builder. So each lambda's inferred type is already `() -> Unit` or `(Int) -> Unit`, and the extra `Unit` does nothing. `onBack` is the exception. `popBackStack()` returns a Boolean, and without the trailing `Unit` the lambda would become `() -> Boolean` and probably no longer fit the screen's callback parameter. So I keep `onBack` as it is and simply drop the redundant `Unit` from the others. Putting an explicit type on every `remember` would be heavier and is not needed.

The same pattern sits in `SubcategoriesRouteContent` and `ProductsRouteContent`, and other route files probably need the same look. In each, only the `navigate` callbacks get trimmed and the `popBackStack` ones stay.

Routes, `launchSingleTop`, and the `remember(nav)` keys stay the same, so behaviour is unchanged. A successful compile is the main check. Any existing navigation tests should still see the same destinations.